Handle mode 2 currently does nothing unless a percent handle is also set, so a child meant to follow its father's inner handle ends up offset. A child placed at 0,0 with the father's size should cover the father exactly.

Today p_SetHandle3 only stores m__handleMode. When bounds are recomputed, the handle is re-derived only if m__usePercentHandle is set; the stored mode just gets passed along there. With mode 2 and no percent handle, m__xHandle and m__yHandle stay wherever they were. The child's top-left, m__x minus scale times handle, therefore ignores the father's inner handle. That is why a full-size child at 0,0 does not line up with its father.

I will add a branch after the percent-handle case: when the mode is 2 and the parent, probably t_p, exists, set the handle from t_p's m__xInnerPercent and m__yInnerPercent applied to this object's p_Width and p_Height. I pass 2 through so the mode is kept. The handle is recomputed on every bound update, so it follows changes in the child's size or the father's inner percent. An explicit percent handle still takes precedence, and an object with no father keeps its handle. A test should check that a mode-2 child with the father's size at 0,0 gets the father's bounds for several inner percents. It should also check the no-father case and that a percent handle still wins.